Recording breaks when the microphone cannot be opened or when recording is restarted quickly. If the app lacks the microphone permission, or another app holds the microphone, staraudio still goes on and the recording thread fails, leaving the module marked as recording. If staraudio is called again while the previous recording is still finishing after stopaudio, the old and new recordings get mixed up: the old call can miss its final batch or keep sending, and the new one can have its recorder stopped under it. Each start should record for itself alone, and a failed open should record nothing.

The start method builds a new AudioRecord into the field mAudioRecord and then tests it against null. That test can never fail straight after a constructor call, so the error branch is dead. An AudioRecord that cannot get the microphone, because the permission is missing or the device is busy, is still an object; its getState() simply is not STATE_INITIALIZED. The code goes on anyway, sets isGetVoiceRun, and the thread calls startRecording on a recorder that cannot record. I will check the state instead, and on failure release the recorder and return before isGetVoiceRun is set. That way the module is not left looking busy and a later start is not rejected.

The restart case comes from shared state. The thread reads mAudioRecord and isGetVoiceRun, which are both fields. On stop, the thread sees stopFlag under the lock, clears isGetVoiceRun, and does one more read-and-send pass. If staraudio runs during that pass, it replaces mAudioRecord and sets isGetVoiceRun back to true. The old thread then sees the loop condition as true again, so the final-batch check (the 500 ms test or !isGetVoiceRun) need not fire. It keeps looping, reading from the new recorder, and when it does end it calls stop and release on whatever mAudioRecord holds by then, which is the new call's recorder.

I could add more locking around the whole last pass so that a start waits for the old thread to finish. That would make staraudio block, and it would still leave the thread reading a field it does not own. It is simpler for each thread to own its state. I capture the recorder in a final local that the thread uses for startRecording, read, stop and release. I also give the loop a local running flag that it clears together with isGetVoiceRun when stopFlag is seen. The shared flag still exists so that an overlapping start is rejected while a recording is active. The final-batch check then uses running, so the stopped thread always sends exactly one last batch and exits, whatever a new start does to isGetVoiceRun.

The failure path needs the local captured before the state check, so that the release there and the thread both refer to the same object. The comments that describe the last pass should name running instead of isGetVoiceRun.

A test should hold the stopped thread inside its last read, start again, and only then let that read go on. After that point the first call should produce just one more callback, its last batch. The new call should receive its own level and a final batch with "sylen". A second test should use a microphone that another app holds, so the recorder stays uninitialized, and check that nothing is recorded and the module is probably not left marked as running.